The route-detail code uses awkward, inconsistent names, such as serviceAlertsList, stopIdValue, fetchState and selectedStopOptional, alongside clean ones elsewhere. This makes the screen hard to read and maintain. We want uniform, plain property names across the route-detail state, view models and adapter, with no change in behaviour.

The list adapter reads two properties off RouteDetailListViewModel. It reads serviceAlertsList to return a row's alerts, and it reads stopIdValue for getItemId, where the stop id doubles as the stable item id. The related classes are being renamed to plain names. RouteDetailState's fields become selectedStop, routeState, displayMode and arrivals, and they also become immutable vals. The model and view model switch to those names. So the adapter has to follow RouteDetailListViewModel's rename to serviceAlerts and stopId, or it won't compile. I'm keeping the casts and the toLong conversion exactly as they are. The only point is to keep the adapter in step with the renames. I'm not restructuring it.

Other things still need a look. Every other reader of the old view-model properties, including selectedStopIndex in the model, which already compares rows by stopId, has to be updated too. Tests should confirm that item ids still equal the stop id. They should also check that the alert payload for a position is unchanged.